The confetti celebration code in the main activity talks to the Konfetti library through names that say nothing: Y3.b_2, Y3.c, V2.c, X3.b_2, Z3.c, Z3.e_2, X3.c, and a view field called r. Nobody can tell which is the emitter, the party or the shape, so the code is hard to read and risky to change. It should use the library's own descriptive classes, fields and methods instead. The confetti burst must look and behave exactly as it does now, and the other confetti code in the app should read the same way.

When AppSettings.animations is on, the celebration method builds a one-second emitter and an emitter config with an emission rate of 1/50 per millisecond, then wraps that config in a builder. It takes the builder's current party and copies it four times, each copy passing a different bitmask: 16382, 16381, 16371 and 16127. The arguments suggest these set an angle of 270, a spread of 90, a speed range of 1 to 4, and a 2000 ms lifetime. After that it sets a shape, a size of (4.0, 0.3, 7), a position and five warm colours. It reads the party back, wraps it in a system object and adds that to the KonfettiView's list before invalidating. The logic is fine. What makes it hard to trust is that every type and member has a name that is unclear: b_2, c, s, z, B, w, and r on the view.

All of these correspond to real Konfetti types, so I want the code to say so. Emitter and EmitterConfig replace the Y3 classes, and config.b becomes amountPerMs. PartyFactory replaces V2.c, with its party field in place of s. Party and its copy$default replace X3.b_2.a. The builder calls become shapes, sizes, position and colors. Shape.Square.INSTANCE and Size replace the Z3 values, and PartySystem with konfettiView.systems replaces X3.c and r. I'm keeping the exact call sequence, the copy$default argument lists and the bitmasks rather than rewriting this as a fluent chain or a single Party constructor. A rewrite would mean re-deriving every default, while a pure rename keeps the behaviour identical by construction.

The edge cases are all about staying faithful. The casts to Party on builder.party have to stay, because that field is probably typed more loosely. The comment about reading the party back only after all builder calls still matters, since each call replaces builder.party, so I'll update its wording to the new field name. The early return when animations are off stays as it is. The colour list and the size arguments also stay, including the 7 that differs from the other call site.

MainClickListener builds a similar burst with a drawable shape, a rate derived from emittingTime and goalsReached, and a size of (4.0, 0.3, 16). It should get the same treatment so both places match. There, Shape.DrawableShape replaces Z3.b_2, and Rotation replaces X3.g in the last copy, the one with mask 12287. Any other places that use the opaque names probably need the same pass, and the now-unused Y3 imports should go.

A test should confirm that with animations enabled the KonfettiView gains exactly one system whose party carries the same angle, spread, speed, lifetime, size and colours as before. With animations disabled, nothing should be added. Beyond that, compiling against the library's real API is itself the main check that every mapping is right.